The share screen callback, and several adapters and callbacks like it, load images and pick English or Hindi text through a helper class whose name and method names say nothing about what they do (`d3.u0`, `d3.Z`). That makes these screens hard to read and maintain. Call sites should use clearly named utility methods for image loading and localized text, with no change in behaviour.

Today `ShareAppCallback` stores the first entry on `activity.shareData`. It loads the image with `d3.u0`, passing the backoffice base URL joined to the relative image path. It fills the title and description with `d3.Z`, which picks between the English and Hindi strings for the activity. The names give no hint of intent, and the same calls appear in the soil, product, blog and crop disease code. So I am moving these call sites to `AppUtils` and giving the methods descriptive names: `loadImage`, `getLocalizedText`, and `getTimeAgo` where the blog date is formatted.

This is a rename only. The arguments, the URL concatenation and the branch that calls `showMessage` on failure all stay as they are. Renaming across every caller is simpler than wrapping `d3` locally in each file. I still need to check that `AppUtils` has the same signatures and semantics as the old methods. I also need to sweep the remaining `d3` imports in the other files. A test should confirm that the share screen still shows the same image URL, and the same title and description for each language setting.